ReferenceMessage and the other message classes still build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. These no longer match the support classes the runtime expects. Every message should use the current support classes so it builds and parses again.

In ReferenceMessage's dynamic-method switch, case 2 wraps the default instance, an empty string and an objects array (which includes ZoneIdentifier.class) in a RawMessageInfo. Case 4 builds a MessageBuilder from the default instance. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block on the class and caches it in the static parser field. The same pattern recurs in MarkerProto, DuckingProto, MediaBrowseRequest and the others. So the fix is a mechanical swap of those three constructors for zav, yyy and yyz, whose names are unclear but which probably take the same arguments. I am not rewriting the switch or the locking, so the opcodes, the cached-parser logic and the objects arrays stay as they are.

Some messages pass null instead of an objects array (MarkerProto, EmptyResponseProto), and zav has to accept that. Every message class has to change together, or the mix will not build. A test should check, for each message, that the info, builder and parser come back non-null, and that repeated parser requests return the same cached instance.